The rewards test for exchanging a physical gift only checks that tapping the exchange button on the gift detail screen opens the address management screen. It stops there. It never picks an address, never confirms that the screen returns a successful result, and never checks that the exchange request reaches the backend with the right gift id. A broken address selection or exchange call would still pass. The test should cover the whole flow, from gift detail to a completed entity exchange.

Right now the entity-gift test opens ImgoPresentsDetailActivity with presentsId "g1" and waits for tv_gift_detail_exchange to become enabled. It clicks that button and asserts only that the next activity started for result has a class name ending in ImgoAddressManageActivity. The address screen is never run, so the selection step and the exchange request go untested. To extend it, I keep the started intent instead of reading its component inline. I assert on its class as before, then open ImgoAddressManageActivity with that same intent so any extras the detail screen passes come through. Reusing the real intent fits better than building a fresh one, because it checks what the detail screen actually sends.

The address list loads asynchronously from the stub backend. So I wait until tv_select_address_exchange exists and the ListView lv_select_address_adsList has at least one entry; otherwise the click could land before there is an address to pick. After clicking I wait for the activity to finish, then assert a result code of Activity.RESULT_OK. I also assert that the stub's last params for "/boon/gift/exchange/entity" carry presentsId "g1", which ties the request back to the gift opened at the start. This needs new imports for ListView and ImgoAddressManageActivity. I still need to confirm that Activity and assertEquals are already imported in this file and that the stub exposes lastParams for that path.